A failed queue clear is silently ignored today. Clearing a queue that does not exist, for example, reports success, so callers never learn the clear did not happen. Receiving that stops on an error leaves the queue open, so stray open handles pile up on the queue manager. Both failures should be reported, and the handles should be released either way.

In MqQueueReceiver, the receive loop closes the queue only on the empty-queue path. Any other MQException is rethrown as MqMessagingException and the queue stays open, as the existing comment admits. I'll move the close into a finally block guarded by a null check, because the queue is null when connectQueue itself failed. truncateQueue sends a PCF MQCMD_CLEAR_Q and throws away the response. A clear of an unknown queue probably comes back as a reason code in the response header, not as an exception, so nothing is reported. I'll read the first response into an MQCFH and throw an MQException with its compCode and reason when the reason is non-zero. The agent is also never disconnected, so that goes in a finally. The thrown type is a raw MQException, not MessagingException, so truncateQueue's declared exceptions and its callers still need a look.

The tests should pin three things. Clearing NO.SUCH.QUEUE must raise reason 2085. After one put and one send through the session, the queue status must show an output count of 0 before anything else is connected. Explicitly connecting APP.IN for output as well as input must keep the later status assertions meaningful.